The XML character tests (whether a character can start or continue a name, and whether a string is a Name, NCName or Nmtoken), the whitespace checks, the trim set and the predefined-entity lookup are usable only inside their own package. Schema datatype code in other packages, such as the datatype converter and the NCName and NMTOKENS validators, cannot reach them. Those callers need one shared, authoritative set of XML 1.0 character rules that they can call from anywhere. Today they would have to copy the rules, and copies can drift from the spec.

XmlChars is a package-private final class with a private constructor. Every member is package-private: the whitespace array EncoderConfig (space, tab, CR, LF), getPredefinedEntity, both isWhitespace overloads, isNameStartChar, isNameChar, isName, isNCName and isNmToken. The logic is sound for its purpose. isNCName is isName plus the absence of ':'. Surrogates count as name start characters. isWhitespace on a null or empty string returns false. The only problem is reach. Code in other packages that needs the same rules can't get at them.

The datatype converter needs several of these: NCName checking in its name verification, isNameStartChar and isNameChar when it encodes names character by character, and the whitespace set to trim duration strings. The NCName type and the NMTOKENS validator need isNCName and isNmToken. I could give each package its own helper. That would duplicate a long Unicode range table, and copies of a table like that drift. Making this one class and its members public keeps a single definition. The private constructor stays, so the class remains a static utility and can't be instantiated.

I change only visibility. Method bodies stay exactly as they are. I'm not renaming EncoderConfig, even though the name says nothing about whitespace, because callers will refer to it as is. Exposing the array publicly means any caller could mutate it. Returning a copy would be cleaner, but the trim call in the converter takes the array directly, so I keep the field as it is. In the converter, the name-encoding path still treats ':' as valid before it consults isNameStartChar or isNameChar. That matches the existing behaviour.

Beyond this class, the callers switch their imports and calls over. The converter drops its old exception and DateFormatSymbols imports and imports XmlChars instead. The validators call the fully qualified isNCName and isNmToken. Tests should pin the public contract. An NCName with ':' is rejected, and an Nmtoken such as "1a" is accepted where isName rejects it. Empty and null strings fail every check. getPredefinedEntity maps the five entity names and returns -1 for others. The trim set contains exactly the four whitespace characters.